The explosive kunai item's class is misspelled as ExplosiveKunaItem; it drops the "i" that every other kunai class has, such as KunaiItem, KunaiScrollItem and FlyingLightningGodKunaiItem. The typo makes the class hard to find and looks careless next to its siblings. The class should be correctly spelled, and the item registry should use it. The registered item id and in-game behaviour must stay exactly the same, so existing worlds and assets are unaffected.

Today ModItem imports ExplosiveKunaItem and builds the EXPLOSIVEKUNAIITEM registry object from it under the id "explosivekunaitem". The class itself extends KunaiItem and only passes its Item.Properties up to the superclass constructor. The only problem is the name: "Kuna" instead of "Kunai", which breaks the naming pattern of the other kunai classes and makes searching for kunai code miss it.

I'm renaming the class and its file to ExplosiveKunaiItem, changing the constructor name to match, then updating the import and the constructor call in ModItem. I'm deliberately leaving the registry string "explosivekunaitem" alone, even though it has a similar dropped letter. That id is what saved worlds, recipes, loot tables, models and lang keys refer to, so changing it would orphan existing items and break asset lookups. A class rename is purely source-level and invisible to players. The field name EXPLOSIVEKUNAIITEM is already spelled correctly, so it stays as is.

Beyond ModItem, I still need to search the project for any other reference to ExplosiveKunaItem, such as renderers, entity code, creative tab setup or instanceof checks, because any of them would stop compiling after the rename. A successful build is the main check. After that, a quick test should confirm that the item still registers under "explosivekunaitem" and is still an instance of KunaiItem, so its behaviour is unchanged.